A network view's XML configuration cannot say how objects are layered in the view. The reader already handles toolbar, layout, background and position policies, but a "layerPolicy" element is ignored. Users want that element read and applied like the other view policies.

Today the network reader builds the configuration from child elements one by one. The last is "positionPolicy", which goes through IlpPositionPolicyReader and ends up in the network configuration. Nothing looks for "layerPolicy", so whatever a user writes there is silently dropped. The configuration class also needs a slot for it: a field, a getter and setter, and a step in apply() after the position policy. That step follows the same null and skipNulls pattern and goes last, because the comment in apply() says later elements act on a view already shaped by earlier ones.

In the reader I follow the existing pattern rather than inventing a generic dispatch. I add a check for "layerPolicy" after the positionPolicy block, pass the element to a dedicated layer policy reader built with the context, and store the result. When the element is absent the configuration stays null, and apply() then calls applyNull unless skipNulls is set. A test should parse a network element that contains layerPolicy and check that it is set, and parse one without it and check that it is null.